The basket tests only exercise quantity changes for a shopper who is not logged in, from the shop listing. Two common paths have no coverage. The first is a logged-in shopper changing pack-size counts on a product page and then in the Basket, where the per-line price text and badge must stay right. The second is trying to add more of an item than the stock holds, which should be refused with the shop's "Out of stock" message while leaving the basket unchanged. Both paths are wanted in the cart test class so regressions in them are caught.

The cart test class already walks a guest through Whey Protein's pack sizes from the Nutrition listing. It checks the badge and what ends up in the cart, such as the line that leaves only "701x2" once the 1 kg line is removed. Nothing drives the same steps after login(). A logged-in basket probably goes through the server and is reloaded into the saved session, so it can go wrong in ways the guest path never shows. The tests also never reach the refusal when a stepper asks for more than is in stock.

For the logged-in case I open the shop and log in, then open Whey Protein from Nutrition by tapping its text. The product page lists "1 kg" and "500 g" rows, each with its own plus stepper. After each tap I wait for both the badge and that row's qty to move, and then expect cart lines "701x1" and "702x1". In the Basket the row is titled "Pureform - Whey Protein", and each size row is found by "(1 kg)" or "(500 g)". I assert that details2 reads "1X ₹2299.00" and, after plus, "2X ₹2299.00", so the price line follows the count and is not stale.

The subtle edge is timing. The next basket change is built from the basket the app reloads after the previous one. If I tap minus on the 500 g row before that reload lands, the request comes from old data and the test becomes flaky, or it passes for the wrong reason. So before tapping minus I wait until SharedHelper(screen).cartList holds quantity_id 702 at quantity 2. That means the test needs SharedHelper imported. Minus at 1 should take the 500 g line out entirely. I then wait for the badge to be 1 and for row("(500 g)") to be null, and expect only "702x2" to remain.

For the stock limit I use Road Runner Shoes under Shoes, which needs no login. I add it once, then tap plus four times, and before each tap I wait for qty_pm to show the previous count. Tapping faster than the app updates would just test the race and not the limit. Once qty_pm reads 5, one more plus must bring up a snackbar reading "Out of stock". qty_pm must stay "5" and the cart must be exactly "401x5". This is the harmless mistake case: refused, with nothing lost.

The refusal check depends on snack() seeing a fresh snackbar. Material keeps the snackbar on show in a static. One left over from an earlier test, with its timeout lost along with that test's looper, would hold back every later snackbar. So the shared host setup has to clear SnackbarManager's static before each run. Otherwise this test would hang waiting for a message that is queued behind a dead one.